On the agent-select screen for related contacts, typing in the search box does not reliably narrow the partner list, and the header share (invite) button can still appear when the lender has the share flow turned off. Search should filter the list properly, and no invitation should be offered in that case.

Today the search subscription debounces `textChanges()` and subscribes directly. The existing comment admits that without `observeOn`, `onSearchTextChanged` runs on the debounce scheduler's thread and not on the main thread. Anything that handler does to views or the list adapter happens off the UI thread, so filtering is unreliable. The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce and drop the now-wrong comment. The alternative is to post to the main thread inside the handler, but that spreads the threading concern across more code. Separately, the branch that hides the full-list container, the full-list share button and the footer share button leaves the header share button visible, so I hide that one too.

The test should use a lender with `unified_share_flow_enabled` false. It should wait for the partners to list, type "Le", see only Leah and not Sam, and assert that the header share button is not seen. That needs a store-preparation hook on `signedIn`. The divider rows in `pagesByType` probably need excluding as well, so the narrowed list holds only real contacts.